The questionnaire screen's binding class gives its fields looser types than the widgets they stand for. The suggestion and weight inputs come out as plain TextView, and the full-body and tongue photo pickers come out as plain View. Screen code has to cast them before it can use editable text or the picker's own methods, and a wrong cast only fails at runtime. The binding should expose each view under its real widget type, as several other screens' bindings need too.

Today ActivityFinishCampQuestionnaireBinding declares editSuggestion and editWeight as TextView, and picViewFullbody and picViewTongue as bare View. The protected constructor takes the same loose types. Anything the activity wants from an EditText, or from the custom picture picker, needs a cast. The cause looks like field types that have fallen out of step with what the layout really places there. The same mismatch shows up elsewhere: feedback, address, login and guide bindings all have fields typed more loosely, or differently, than their widgets.

The fix is to give each field its concrete class. The two inputs become EditText, and the two pickers become PublishSlimmingCasePicView from com.bradebex.app.view, which needs new imports for both types. The constructor signature must change in step, so whatever builds this binding has to pass matching types. That implementation and the layout XML both still need a look to confirm the widgets really are these classes. Otherwise binding fails with a ClassCastException when the screen opens. I would rather fix the declarations than keep casting in the activity, because casts hide the mismatch until runtime.

Call sites that cast today become redundant but still compile. Code that relied on these being a plain TextView or View keeps working, since the new types are subclasses of the old ones. A good test inflates the questionnaire layout through the binding and checks that each of the four fields is an instance of the declared type. That pins the XML and the binding together.